Every place that reads one of the bundled guide JSON files through GameApiClient.parseJsonObject has to cast the result back to the bean class it just passed in, for example (CardsInfoBean) next to CardsInfoBean.class. The casts are noise repeated across many screens and helpers, and the compiler can't catch a mismatch between the cast and the class argument. I want the parser to hand back the requested type directly, so call sites just assign the result. Parsing, null results and error handling must behave exactly as they do today.

Today parseJsonObject takes the JSON text and a Class argument, and every caller casts the result. That means the method's declared return type is Object, or something equally loose. In this activity that pattern appears for FamilyBean, CardsInfoBean (three places), CardsIDBean, RarityInfoBean, Card_typeBean (twice) and Card_sourceBean. The same shape repeats in GroupKillActivity, CardsLibrary, IntelligentCardsLibraryActivity, CardDetailActivity, Cards_info_Dlg, CollectionGardsInfo and CardsGroupInfoActivity. The class argument already says what the caller expects, so the cast adds nothing except a chance to get it wrong.

The fix belongs in the signature. I'll make parseJsonObject generic on its Class parameter, so passing CardsInfoBean.class gives back a CardsInfoBean. Then every call site drops its cast and assigns directly. I'm not adding one typed wrapper per bean, because that would multiply methods for no gain. I'm also not keeping the Object return with a suppressed warning, because that leaves the unchecked casts scattered around. A generic method is the smallest change that lets the compiler tie the result to the argument. Internally the parser probably already builds an instance of the given class, so its body should need at most a tighter return type. I still need to look at the implementation to confirm it never returns something other than an instance of that class.

Runtime behaviour shouldn't move. With erasure the compiler still inserts a checkcast at each assignment, so a wrong type would fail in the same place it does now. Null results pass straight through a generic return. That matters because callers depend on null. Cards_info_Dlg's comment says a null parse result makes onCreate skip initData. CardsGroupMakeActivity checks bean != null before reading getData(). CardsGroupInfoActivity breaks out of its core-card loop when the result or its data is null. All of those checks stay exactly as they are. Code that doesn't check, like the setSort(bean.getData().get(0)) path inside its try, behaves as before too.

Field assignments need care. rarityBean, cardtype, cardsource and cost are fields, and the inferred type now comes from the class literal, so each field's declared type has to accept it. cost is assigned from Card_typeBean.class, as it was under the old cast, so that should still compile. If the compiler rejects any of these assignments, that points to an existing mismatch that the cast was hiding. I'd want to know about it, not paper over it.

Beyond the files I'm editing, I need to search the whole project for other parseJsonObject callers. Any caller that assigns to Object or uses a raw Class still compiles, but should be checked. Any caller that casts to a class unrelated to its class argument will now fail to compile and needs a real fix. Overrides or mocks of GameApiClient, if there are any, have to match the new signature as well.

For tests, the main check is that the project builds with no casts left at these call sites. Beyond that, parsing a sample of the bundled assets should still produce populated beans of the matching types: tblcards single files, tblfamily, tblrarity, tblcardtypemuti, tblsource, tblcost and tblrole totals. A missing or empty file should still yield whatever it yields today, probably null, so the existing null guards keep working.